The generated JSON serializers for the review-in-batch GraphQL models call JsonGenerator through single-letter methods like h(), f() and g(). Their serialize signatures also do not declare the IOException the generator can throw. This makes the code hard to read and at odds with the standard Jackson API. The serializers should use Jackson's real, named generator calls and declare their checked exceptions, while writing the same JSON as today.

Today the ProfilePictureModel serializer prepares the provider through AutoGenJsonHelper.prepareProvider. Then, for a null model, it calls jsonGenerator.h() and returns. Otherwise it calls f(), delegates to writeFields, and finishes with g(). The comments and structure make the intent clear: h() writes a null, and f()/g() bracket an object. So I map them to writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException, so serialize has to declare throws IOException, and the file needs an import of java.io.IOException.

The letters are not stable across files. In the typeahead serializer, i() is the null write and g() opens the object. Because of that I translate each file from its own control flow, not with a global letter substitution. The sibling review serializers (Photos, PrivacyScope, IconImage, PrivacyOptions) get the same treatment. Some other files also switch registerSerializer to register and checkSerializerProvider to prepareProvider.

The writeFields signature here stays without a throws clause. Whether its body compiles against the named API still needs a look. The null path must still run prepareProvider before the early return.

A test should serialize a null model and expect the JSON literal null. It should also serialize a populated model and expect a single enclosing object around the fields that writeFields emits.